ResultDialog no longer compiles against the current helpers. The level state, the rewarded-ad presenter and the overlay base class now expose different access points. The dialog should build again and keep its behaviour: a 50 or 100 coin reward, plus a doubled payout after the ad.

ResultDialog works out its reward from LevelState.levelCount. It pays 100 coins when levelCount + 1 is a multiple of 10 and 50 otherwise. For the doubled payout it assigns ad.onRewardEarned, which runs hide() and callbacks(coins * 2) after an 800 ms delay. It supplies its view by overriding createLayout(). These three points no longer match what the shared code provides. LevelState is now read through LevelState.INSTANCE. The ad presenter takes its reward callback through setOnRewardEarned. The overlay base expects createView(). InfoDialog, FinalDialog and FullScreenImage move to the same createView name, and BillingActivity uses setOnRewardEarned.

I'm aligning this dialog with those call sites rather than adding shims to the base classes, so every dialog follows one convention. The reward rule, the 800 ms delay and the inflated dialog_result layout stay the same. A test should pin that levelCount 9 gives 100 coins and 10 gives 50. It should also check that the ad reward pays coins * 2 through the same callbacks. The remaining dialogs not yet converted still need a look.